In EggKillTask, the local that holds the anchor's world tile is called `egg`. The NPC that is the actual egg is called `nearestEgg`. Because the tile has the same name as the creature, the egg lookup filter is confusing to read. The name should say that it is a location, to match the naming cleanup going on across the other swarm tasks.

Right now `toWorldPoint(anchorPoint)` is stored in a variable called `egg`. The NPC filter then compares each candidate's `getWorldLocation()` against it. The filter also checks the name, the action, whether `getId()` equals `eggNpcId`, and `!isDead()`. The first match becomes `nearestEgg`. Someone reading `equals(egg)` could easily take it to mean comparing against an egg NPC rather than a tile. I'll rename the variable to `eggTile`, which fits the `spotTile`/`playerTile` naming being used in DungAvoidTask.

This is a pure rename. The filter conditions, their order, and the `findFirst().orElse(null)` fallback all stay the same, so behaviour cannot change. The only other place that needs updating is the lambda's reference to this local. I should check that nothing later in the method still uses `egg`, and that the new name doesn't shadow a field. No new test is needed; it's enough that it compiles and the existing egg targeting still works.